After logging in, the post-login steps fail or misbehave. Assigning unassigned session attendances and loading the user's events run before the app knows who the logged-in user is. The login result can also reach the UI observer off the main thread. The post-login sync should run once the current user is known, and the result should be delivered on the main thread.

Today `afterAuthorization` gets all local event ids and adds `_eventId` if it is set and missing. It attends those events, or does nothing if the list is empty. Then it runs `_assignUnassignedSessionsAttendancesUseCase` and `_loadMyEventsUseCase`, and only after that loads the profile and calls `_storageRepository.setCurrentLoggedInUserId(it.id)`. The two sync use cases most likely depend on the stored current user id, for example to tag attendances or to scope the events query. At that point the id is not set yet, or it is stale from an earlier session. So I move profile loading and storing the user id ahead of them. Attending events stays first, since it only needs the auth token. The final `map` to `isAuthorized()` stays at the end.

Separately, `authorize` subscribes a `NetworkSingleObserver` that probably posts to LiveData and fires analytics. Nothing in the chain forces a thread, so the callbacks run wherever the last network call finished. I add `observeOn(AndroidSchedulers.mainThread())` just before `subscribeWith` so that both success and error come back on the main thread. I still need to check that the repositories don't already switch threads.

Tests should check the order of the use case calls: the user id is stored before assign and load-my-events run. They should also cover the no-event case, where the attend step returns `Single.just(true)`. A trampoline scheduler is needed to replace the main-thread scheduler in those tests.